UI helpers such as inset handling, custom toasts, call handling and hidden campaign titles are reached through UiUtil2 in the base util package, and UiUtil2 is an unclear name. Callers should use the single UiUtil helper so every screen shares one consistently named utility.

Right now this fragment's showCampaign imports UiUtil2 from com.selravik.kompis.base.util and calls setHiddenTitle on it with the view's context, the campaign_title TextView and the campaign. It then loads the banner through ImageLoader. Many other screens depend on the same class for applyInsets, showCustomToast and handleCall: the checkout, crop, vision search result, auto-login, track-order, gift card, gift wallet and web view activities, and the contact-support view model. The need is only about the name. I want callers on UiUtil, not to change any behaviour.

So in every caller, in both Java and Kotlin, I swap the import and the qualifier and leave the arguments and call order exactly as they are. I still need to confirm that UiUtil offers setHiddenTitle, applyInsets, showCustomToast and handleCall with the same signatures. I also need to check whether UiUtil2 can go away once nothing refers to it. A compile of all modules will pin this down, along with a check that the campaign title still shows or hides as before.